AppUtils in app.sheets2 is a grab-bag of unrelated helpers: ISO timestamps, window colors, chat date headers, camera providers, notification intents, float packing and currency ranges. Callers such as the analytics request builder depend on all of it. Each concern should live under a focused name of its own so ownership and dependencies are clear.

Right now AnalyticsRequests imports app.sheets2.AppUtils only to call currentIsoTimestamp() for the "sent_timestamp" field. Other callers use the same class for very different things. AwsAnalyticsClient and EventUploader need the same timestamp. MessagesViewModel calls insertDateHeaders. Two camera screens call getCameraProviderFuture. PushNotifier calls createNotificationIntent, a painter calls packFloats, JsonModelMapper calls toRange, and BaseFragment imports applyWindowColors. Because it all sits in one class, a change to camera helpers touches every analytics caller.

I'm splitting AppUtils by concern, not just adding aliases, so each caller imports only what it uses. In this file the only change is the import plus a call to IsoTimestamps.currentIsoTimestamp(). The timestamp format must stay exactly the same, because the backend parses "sent_timestamp". Every other AppUtils caller has to move in step, including ones I haven't opened yet, so the project still compiles. A test should check that the timestamp string looks the same as before.